Sending a payment proof, whether as a chat attachment or from the profile's proof button, currently marks the user approved at once. An uploaded proof should only be recorded and stay pending until it is reviewed, so users cannot unlock paid features just by sending any image.

Today the conversation test attaches a PNG in the "ai" chat, waits for the reply "received your payment proof (N bytes)" and then asserts that `me.approved` is true, so uploading a proof approves the user immediately. The profile test makes the same assumption after the "Thank you Rudo" toast. The tests need to say instead that the account stays unapproved and that the stub holds exactly one proof for `me.phone`, matching the uploaded bytes. The conversation test keeps its existing checks that the chat transcript is shared with the "ai" view and that an image row is visible.

The pay-dialog test currently gets past the "active package" gate by calling `Api.uploadProof`. That call would no longer grant access, so the test should set `me.approved = true` directly to simulate approval from review. The approval path in the other code probably still needs to be found and updated so an upload no longer flips the flag.